In the splash screen's agreement setup, the "baidu" channel stores four fixed agreement URLs: privacy, user, SDK list and detailed SDK list. The code does this in a roundabout way. It loops over 1 to 4 and picks each write with a `when` branch. This makes a straight sequence of four writes look like iteration and is harder to read and maintain than it needs to be. I want the baidu branch rewritten so it plainly stores the four values. The same keys and URLs must be written, and behaviour must not change for baidu or any other channel.

Today `getAgreementList()` reads the channel from `ChannelUtils.getChannel(this)`. When that channel is "baidu", it runs `for (x in 1..4)` with a `when (x)` that has one arm per value. Each arm declares a URL and calls `SpUtils.putString` under one key: "privacy_agreement", "user_agreement", "sdk_list_agreement" or "detailed_list_agreement". The index carries no meaning, since every arm runs exactly once and in order. So the loop only adds nesting and a fake dispatch. Every other channel goes to the `else` branch, which launches a coroutine on `Dispatchers.IO` to fetch the addresses from the server. I am not touching that branch.

The fix is to remove the loop and the `when` and write the four `val`/`putString` pairs one after another, each keeping its existing comment. I thought about pulling the key/URL pairs into a map or list and looping over that. It would bring back the same indirection in a different form, and it is not worth it for four constants that only appear here. Because the arms were already sequential and each declared its own local `val`, moving them to the same scope causes no name clashes. The names `privacyUrl`, `userUrl`, `sdkUrl` and `detailedSdkUrl` are all distinct. The write order stays privacy, user, SDK list, detailed list, the same as the loop's 1 to 4. The comment above the branch still says a loop writes the values, so I'll change it to say the branch writes them.

Nothing else needs to change, because the function signature and the stored keys stay the same. A test, if one is worth writing, should set the channel to "baidu" and check that each of the four keys holds its exact URL after `getAgreementList()` runs. It should also check that a second call leaves the same values, since the code writes them on every launch.